When FetchWatchPage's call to LyricsRepository.songs fails, the failure is hidden. onResult is called with null as though the fetch succeeded, and the returned Result reports success. Repository failures should be printed, returned as a failure, and never sent to onResult.

LyricsRepository.songs returns its own Result. Today that value sits inside runCatching, so the outer result is a success wrapping a possibly failed inner Result. The success branch unwraps twice with getOrNull, and a failed inner value turns into null and reaches onResult. The comment above the branch says failures are printed and returned instead, but an inner failure never reaches exceptionOrNull, so nothing is printed and the caller gets a success.

I'll call getOrThrow on the inner Result inside the runCatching block, so a repository failure becomes the outer failure. The success branch then needs only one getOrNull before mapping through l_2.R. I prefer this to checking the inner Result in a separate branch, because it keeps one error path that matches the comment. The return type is Result<Any?>, so its callers probably need a look, since the payload is no longer a nested Result. Tests should check that a failing repository makes onResult not run and returns a failure, and that a null success still calls onResult with null.